The settings tab fragments (A/B tests, feature switches, info) still call static-style Java helpers such as getThemedContext(this) and getter methods like getLocalVariants(). Now that the supporting code is Kotlin, these call sites should read as idiomatic Kotlin. Behaviour must stay the same.

In AbTestsFragment, onCreateView clones the inflater with getThemedContext(this), passing the fragment to a helper that reads like a Java static utility. The row binding calls abTest.getLocalVariants(). These calls probably reflect an older Java API. With the helper and the A/B test type moving to Kotlin, the natural forms are a themedContext property reachable from the fragment and a localVariants property on the test. I'm choosing those over wrapper shims that keep the old names. Shims would leave two ways to reach the same value and would keep the Java-style calls alive. The same inflater change applies in FeaturesSwitchesFragment and InfoFragment.

What themedContext resolves to still needs a look. It may be an extension property on Fragment or a member of MDFragment or Tab. Either way, it must return the same context the old helper did, or the inflated layouts will lose their theme. localVariants must also keep the same element order, because it feeds the spinner adapter. Any remaining callers of the old helper or getter elsewhere in the project have to move to the new forms as well. A test should check that each tab still inflates with the themed context. For the A/B tab, it should check that the spinner lists the same variants in the same order and stays disabled when overriding is off.